The HttpUtils helpers that sort request parameters and build the signing string carry small clutter: an abbreviated local name, an unused key variable, and a needless temporary plus null initialisation before returning. Tidy them for readability without changing any output.

In the sorting helper that fills tempMap, each entry's value is held in a local called vle, which reads like a typo. I'll call it value, matching the name getSignMap already uses. In getSignMap, urlParam is declared as null up front, assigned sb.toString() at the end, and then returned. The loop also pulls out e.getKey() into key and never reads it. None of these affect the result, so I'll return sb.toString() directly and drop both unused locals.

This is purely cosmetic. The sort comparator, the null-to-empty (or nullStr) substitution, and the TextUtils.isEmpty check all stay as they are, so the concatenated signature string should be identical. Nothing else needs to change. A test worth pinning is that getSignMap on a map mixing null, empty and non-empty values returns the same concatenation in sorted order as before.